The game web bridge no longer fits the rest of the app. Its base bridge class now runs activity-bound work through `runOnActivity`, and `DeviceConfig` lives in the shared `app.config` package. This subclass still calls the old helper and imports the old location, so it is out of step with the base class and the other modules. Every JavaScript entry point here (rewards, wrong-answer and task dialogs, chest and lottery dialogs, answer guide, tab switching) must keep opening its UI on the current activity, and the class must build against the consolidated packages.

Right now GameWebBridge extends WebJsBridge, and each of its @JavascriptInterface methods hands a lambda to `runWithActivity`. That lambda gets an Activity and opens a dialog or dispatches work. The methods are showCorrectReward, showCorrectDoubleReward, showWrongAnswer, showTaskRewardDialog, showChestReward, showLotteryRewardDialog, showAnswerGuide, showAnswerReward, and the two overrides, receiveNewcomerReward and switchTabByUrl. The class also imports DeviceConfig from `sdk.core.base.config`.

The base class has moved on. Its own JS methods, such as gotoFontScale and gotoSetting, use `runOnActivity`. Across the codebase, DeviceConfig imports from several old packages are collapsing into `app.config.DeviceConfig`, and AccountManager and ServiceProvider are moving the same way. This subclass is the part left behind. If the base class no longer offers `runWithActivity`, which is probably the case, every one of these calls stops resolving. Even if it still exists, keeping two names for the same "get the current activity and run this" behaviour invites drift. I'll confirm in WebJsBridge or BaseJsHelper whether `runWithActivity` remains anywhere.

The fix is to call `runOnActivity` everywhere this class needs an activity and to import DeviceConfig from `app.config`. I'm not adding a local `runWithActivity` shim that forwards to `runOnActivity`. That would keep the stale name alive in only one subclass and hide the rename from anyone reading the base class. I'm also not restructuring the lambdas. Each except receiveNewcomerReward already delegates to a private `open…` or `dispatch…` method, or to a static `show`, so the argument lists stay exactly as they are. The callback, rewardConfig, rewardCoin, title, content and isNeedAnim are all passed through unchanged.

I need to check a few things against the base class:
- `runOnActivity` should accept the same functional shape, a consumer of Activity. The existing lambdas that do `activity instanceof CommonBaseMainActivity` in receiveNewcomerReward should then compile unchanged.
- Any null-activity or finishing-activity guard the old helper had should also be present in `runOnActivity`. Otherwise dialogs could be shown on a dead window when the WebView calls in late.
- The new helper should still hop to the UI thread. JavascriptInterface calls arrive on a background thread, and every target here touches views.
- The new `app.config.DeviceConfig` should expose whatever members this class reads, with the same names.

Related work is happening around this class. The base WebJsBridge is adjusting its own switchTab so that it calls `switchTabByUrl` on CommonBaseMainActivity with url first and title second. Our switchTabByUrl override routes through dispatchSwitchTab with callback, nextUrl and activity, so I should probably glance at dispatchSwitchTab to make sure its argument order agrees with the base class's corrected order. Other subclasses of WebJsBridge may still call `runWithActivity` too, and a project-wide search will catch those.

A test should pin down that each JS entry point, invoked off the main thread with a live activity, ends up opening its dialog on that activity with the arguments it was given. For example, showChestReward should reach QfqChestRewardDialog with the same rewardCoin. receiveNewcomerReward should act only when the activity is a CommonBaseMainActivity whose splash has finished. Nothing should be shown when no activity is available. A compile check against the consolidated packages covers the import side.